The class app.movie.ui.LambdaSwitch now goes by MoviePageClient. Code that still imports or builds the old name needs to follow, or the browse grid will not compile. In LazyGridContent, the title-key lambda should keep using switch index 9 under the new name.

In LazyGridContent, the title branch builds a LambdaSwitch with index 9 and a zero byte. It hands that to ItemKeyLambda along with the titles list, and the result goes to scope.c.a with the title count. The class has been renamed to app.movie.ui.MoviePageClient, and BrowseScreensKt moves its switch fields over at the same time. This file therefore has to change its import and its constructor call. The rename is the only change. Index 9 and the (byte) 0 argument stay the same, because the index picks which behaviour the key lambda gets, and a different number would change the keys for every title item. The local variable name lambdaSwitch can stay as it is.

Other places that import the old name probably exist and still need a search. A test should check that the title items keep the same keys and content after the switch to MoviePageClient(9, (byte) 0).